The mailer sends mail that is subtly broken in several ways. The top-level message declares a Content-Transfer-Encoding of "utf-8", which is not a transfer encoding, so strict clients may mishandle it. Attachments arrive named with the full server path instead of the file name. Forms whose fields are called firstName and lastName get no sender name. When fName and lName are both absent, the other name-field spellings are never tried. The template host should be the server's own local name rather than the name the client asked for. Senders should get a clean, correctly named message.

Today the message builder sets the header Content-Transfer-Encoding to "utf-8". That is a charset, not a transfer encoding. The message body is a MimeMultipart, and for a multipart entity the only sensible declared values are the identity encodings. Each body part gets its own encoding from JavaMail. So I want the top-level header to say "7bit", which is the honest value for a multipart container. The alternative is to drop the header entirely. I keep it explicit because the code clearly meant to set something, and "7bit" is what a reader of the raw message would expect.

For attachments, the FileDataSource is built from msgAttachment, which is a path, and that same path is passed to setFileName. Recipients therefore see the whole server path as the attachment name. FileDataSource already exposes getName(), which gives just the file's own name. Using it avoids any hand-rolled string splitting on separators. The data handler still reads from the full path, so only the displayed name changes.

In the map-based formSend, the sender name is assembled from a run of key checks: fName, fname, firstname, then mi/MI, then lName, lname, lastname. The camel-case pair firstName and lastName is missing, even though the pageContext paths already try it. I add both keys in the same style. firstName overwrites fromPersonal like the other first-name keys do. lastName appends with a leading space like the other last-name keys. The ordering matters: firstName goes after firstname, so a form with both ends up with the camel-case value. That matches how the later checks already win today.

The pageContext paths have a real logic bug. When "name" is empty, the first fallback builds fName + " " + lName. If both of those are empty, the result is " ", and the following checks use equals(""), so they never fire. The fname/lname, firstName/lastName and firstname/lastname fallbacks are therefore dead whenever the fName pair is missing. Switching those three checks to trim().equals("") fixes the chain, and I apply it in both places where the block is duplicated. The initial check on "name" keeps plain equals, which is fine because it tests the raw parameter. If every pair is empty, fromPersonal still ends as a single space, as it does today.

The template path builds httpHost from getServerName(), which reflects whatever host the client addressed. I change it to getLocalName(), the name of the interface that received the request. httpHost is probably used to build the address from which the template is fetched back from this server. I still need to look at how it is combined with templateURL, to be sure the local name resolves in every deployment, such as behind a proxy or with virtual hosts.

For tests, the existing map-based MailerTest is the natural place for the name change. After clearing the form, I put firstName "Bo" and lastName "Ek" and call formSend. The body of the second received message should then render the name entry as "Bo Ek". The attachment name and the transfer-encoding header would also be worth asserting on a received message, if the harness makes that convenient.